The data binding class for the crm_pager_top_second layout, two content blocks plus a third, is written against names nobody can read. Its base class, the component type, the helper class and the overridden lifecycle methods appear as short opaque identifiers such as ab, j, k, a, d, e and f. It is hard to tell what the class does, and hard to check that its overrides line up with the data binding runtime. The class should use the library's descriptive API names, such as ViewDataBinding, DataBindingComponent and DataBindingUtil, and its behaviour should stay exactly the same.

Today CrmPagerTopSecondBinding extends android.databinding.ab and types its sIncludes constant as ab.b_2. Its constructor takes an android.databinding.j. It builds its 13-slot bindings array with a(bindingComponent, root, 13, sIncludes, sViewsWithIds), then calls a(root) and e(). It overrides e, f, a(int, Object), a(int, Object, int) and d. Several of the static inflate and bind helpers go through android.databinding.k.a, in both a zero-argument form and a five-argument form. The comments already say what each method means: marking everything dirty, reporting pending flags, and clearing flags with nothing to bind. The names themselves say none of it.

The name a alone means four unrelated things here. It is the static slot mapper, the call that tags the root, and two different overrides. That makes the class close to unreviewable. From the comments and the call shapes, the intended meanings are these. The five-argument a is mapBindings and a(root) is setRootTag. e is invalidateAll, and the call inside it, i, is requestRebind. f is hasPendingBindings. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and d is executeBindings. k.a() is DataBindingUtil.getDefaultComponent, and k.a with the inflater and layout id is DataBindingUtil.inflate.

I am renaming every reference in place. One alternative is to keep a thin base class named ab that forwards to ViewDataBinding. That keeps the confusing names alive and adds a layer that every generated binding would depend on. Renaming directly means the @Override annotations become a real check. If any override name, parameter list or visibility does not match the library, the build fails. The bodies stay the same: the slot indices and casts, the array size of 13, mDirtyFlags set to 0x1L, setVariable returning true, onFieldChange returning false, the tag string "layout/crm_pager_top_second_0", and the RuntimeException message.

The tricky part is overloads, so I resolve each call by arity and argument types, not by name. The five-argument static a must become mapBindings and the one-argument a must become setRootTag. The two a overrides differ by one int and by visibility: setVariable is public and onFieldChange is protected, and both keep that. For k, the zero-argument form is getDefaultComponent and the five-argument form is inflate. The inflate overload that passes no parent still drops the root's XML layout params, and I leave that as it is. sIncludes stays null.

The same renaming applies to the other binding classes that share this base, such as ViewTitleBinding, CrmPagerTopFirstBinding and TrustStepHeadBinding. Those need identical mappings so the whole set compiles against one base API. Any hand-written caller that invokes e(), a(...) or k.a(...) on a binding, and the mapper class that builds bindings by layout id, still need a look. They probably have to move to the new names too.

A compile against the real library is the first check. Beyond that, a test should inflate crm_pager_top_second through both inflate paths and bind. It should assert that root, the three titles, the texts and divider are non-null and have the expected view types. hasPendingBindings should be true right after construction and probably false once the pending bindings have run. setVariable should return true for an arbitrary id. Binding a view whose tag is wrong should throw with the "view tag isn't correct on view:" message.